The bootstrap request builder sets its request method with an unclear call, `b_2.Companion.b()`, typed as `b_2`. No reader can tell which HTTP verb it sends. The bootstrap request should name its HTTP method plainly, and the parameters class should carry that readable method type.

Right now `RalneTixBootstrapRequestBuilder` builds `RalneTixBootstrapParameters` from the request params, a method taken from `b_2.Companion.b()`, and the headers, with null headers turned into an empty map. The type `b_2` and its companion call say nothing about the verb, so anyone reviewing the bootstrap flow has to trace into the network layer to learn what is sent. I'm moving to `HttpMethod` from the same networkLayer package and passing `HttpMethod.POST` directly. I also change the `requestMethod` field type in `RalneTixBootstrapParameters` to match. That field feeds the new `RalneTixAdvertServiceFactory`, so its callers should get the readable type too.

I am assuming the old call meant POST. I should confirm that before merging, because a wrong verb would quietly break the bootstrap call. Any other code that reads `requestMethod` or still imports `b_2` probably needs a look. A test should check that the built parameters carry `HttpMethod.POST` and that null headers still come back as an empty map.